In the Home screen's setup code, each custom font is loaded through its own fresh asset manager obtained via the application context. There are several of these redundant lookups. The screen should load its fonts more simply, while every text view keeps its current typeface.

Right now the Home setup fetches `context.getApplicationContext().getAssets()` twice more, into the locals `ama` and `sam`. It uses them to load "fonts/f.otf" for `bottom` and "fonts/c.ttf" for `th` and `year`. An asset manager named `am` is already in scope at those points. It is probably the one used to build `tf` for `text` and `t60`. Since assets resolve the same from any of these handles, the extra locals add nothing except an indirection through `context`. So I'll pass `am` to both `Typeface.createFromAsset` calls and drop `ama` and `sam`. The same tidy-up is going into the sibling Home file, so both stay aligned.

Once this is done, it's worth checking whether `context` is still used anywhere else in this class. If it isn't, it can go too. The AssetManager import probably stays, because `am` likely still needs it. There is no behaviour to change. A check should confirm that `bottom`, `th` and `year` still render with the f.otf and c.ttf typefaces, and that the font paths are untouched.